HscCimomListener needs two fixes. First, the indication client classes (the event queue, event, handler, error logger and subscription manager) now live in a different package, so its imports no longer resolve and it does not compile. Second, callers have no way to throw away events that are queued but not yet processed. When the console's interest changes, stale events still get handled. Callers need a way to drop pending events without stopping the listener thread.

Today HscCimomListener imports HSCCltEventQueue, HSCEvent, HSCEventHandler, HSCIndicationErrLogger and HSCSubscriptionMgr from com.ibm.hsc.cim.provider.rs6k.indication.client. Those types are moving to com.ibm.hsc.indication.client, so I repoint the five imports and change nothing else in them. The listener gets its queue through setEventQueue and its subscription manager through setSubscriptionMgr. Events sit in mQueue until run() takes them, and nothing lets a caller discard what is still waiting. I also still need to check that every other importer of the old package is moved at the same time.

I add a small public method that clears mQueue. I could call setEventQueue with a fresh queue instead, but producers and run() probably still hold the old queue, so swapping it would strand them. Clearing in place keeps the same object. mQueue is null until setEventQueue is called, so the method does nothing in that case. I need to confirm that HSCCltEventQueue has a clear() that is thread-safe against the producers and run(). An event that run() has already taken is still handled; only events not yet taken are dropped. A test should check three things: clearing with no queue set does not throw, events queued before the clear are never handled, and events queued after it are.